When the launcher starts, the widget loader can run before the widget host manager has finished binding to the sail widget service. Saved widgets then fail to load. The loader should wait a short while for the binding. If no service appears, it should leave the saved widget rows untouched for the next start.

SailWidgetLoader's run method fetches the ContentResolver and the SailWidgetHostManager instance, then goes straight into rebuilding the shared widget list from the stored rows. It never checks whether the manager is bound to the service. The manager starts its own bind, probably asynchronously, so early in a start the loader can race ahead of it. Widgets loaded then either come up empty or are lost. The manager already exposes isBindToSailWidgetService. I'd rather not restructure the manager to call the loader back once the bind completes. Instead, the loader thread polls: up to 40 tries with a 250 ms sleep each, about 10 s in total. If the bind is still missing after that, it returns before touching anything, so the rows survive.

An interrupted sleep is only logged and the loop goes on to its limit. That blocks the loader thread but not the UI. A test should pin down two cases: a late bind still loads the widgets, and no bind within the wait leaves the stored rows intact.